The helper in NapiMazliDrawView that puts a leading zero on the year, month and day has a misleading name, zeroMissize. Anyone reading setYear or setDateText has to look up the helper to see what it does. It should carry a name that says it pads values with a zero, with no change in behaviour.

The private helper takes an int and returns "0" plus the value when it is below 10, otherwise String.valueOf of it. Its doc comment already says that 7 gives "07" and 12 stays "12". The name zeroMissize tells a reader nothing about this, and it is unclear what it was meant to convey. I'm renaming it to zeroPad, which states the intent and matches the comment. I'm not swapping in String.format with a width specifier, because that changes more than a rename needs to. The current code is correct for the values it gets.

Because the method is private, only the callers in this class have to change: setYear, and the two calls in setDateText that build the "%s. %s." string. Nothing outside the class can reference it. Behaviour stays the same. One edge case carries over as it is: negative numbers also pass the "< 10" check and get a "0" prefix. A test should confirm that 7 still becomes "07", that 12 stays "12", and that month 3 with day 9 still renders "03. 09.".